The seek-back key handler is internal, so code outside its module cannot build it for a "back 10 seconds" button. It should become public, and its player-manager constructor parameter should be named `ijkPlayerManager`, since callers passing it by name will use that name. Behaviour must not change. On KeyDown of Enter or D-pad centre it records the press time, seeks 10 seconds back, never before zero, and consumes the event. Every other key, and every non-KeyDown event such as KeyUp, must pass through unconsumed to other handlers.

Today `SeekBackKeyHandler` is an `internal` class that takes `manager`, `lastSeekTimeMs` and `positionMs`. Its `invoke` checks for `KeyEventType.KeyDown` and then for `Key.Enter` or `Key.DirectionCenter`. When both match, it sets `lastSeekTimeMs` to `System.currentTimeMillis()` and computes `maxOf(0.0, (positionMs.longValue - 10000) / 1000.0)`. It passes that to `manager.seek` and returns true. Everything else falls through to `return false`. The logic is fine. The only problem is the `internal` modifier, which keeps the class out of reach of callers in other modules.

I could just drop `internal` and leave the rest alone. I'd rather also rename the parameter to `ijkPlayerManager`, which says which player it drives. I also want to rewrite `invoke` as one `when` expression on the event type with a nested `when` on the key. That way the KeyDown branch, the other-key branch and the non-KeyDown branch each return a value on their own, with no shared fall-through at the end. The order stays the same: the timestamp is written before the seek call, and the seek happens before the event is reported as consumed. The KDoc should say plainly that only KeyDown of Enter or D-pad centre is consumed.

The edge cases are all in the arithmetic, which must not change. At 65000 ms the seek target is 55.0. At 7000 ms it is 0.0, not -3.0. Exactly 10000 ms gives 0.0. Because the division is by 1000.0, sub-second positions stay fractional. Renaming the parameter breaks any call site that passes `manager =` by name, so I still need to check the callers. A test should cover these points:
- KeyDown Enter and KeyDown DirectionCenter both seek to the clamped value, update `lastSeekTimeMs` and return true.
- KeyUp of either key returns false, with no seek and no timestamp update.
- Any other key on KeyDown returns false without side effects.